The donor notifier for CO compares the previous request state against bare numbers (6 and 18) when deciding whether to send a CCRM cancellation. Those numbers are hard to read and easy to get wrong. The check should name the request states it means, and its behaviour should stay exactly as it is.

In TIMDonorNotifierCO.notificaAnnullamento, notificaCCRM with notification type 21 is called only when statoPrecedente equals 6 or 18. After that, super.notificaAnnullamento is called in every case, with retention passed through. The magic numbers hide which states these are. The same values recur across the donor code: the BU notifier and the BU and CO helpers use 6 and 18, and the BU notifier also uses 19 and 20. The request manager uses 1, 9 and 12. The alternative of a local constant in this class would just scatter the meaning again. So I'll use the shared constants on StatoRichiesta, the class the related files import: VALIDATING for 6 and VALIDATING1 for 18. I'll add the mnp.objects.StatoRichiesta import here.

Nothing else here changes. Retention stays ignored and the super call stays unconditional. I still need to confirm that VALIDATING and VALIDATING1 really hold 6 and 18 and are int constants, so the == comparison keeps its meaning. A test should check that only previous states 6 and 18 trigger notificaCCRM(21, ...), and that every state still reaches the super call.